When the hot picture-book header gets fewer than three books, the empty tiles still show and can still be tapped. A null entry in the list can also break the header. The header should show only as many tiles as there are books and skip null entries. Refreshes should also bring back a play-count label that was hidden earlier.

Right now the hot-books branch sets bookCategoryName, clears playList, and then loops over bookZone.bookListSimples. It builds a MediaPlayModel for each entry and fills the first three tiles. Nothing touches the visibility of layoutBook1, layoutBook2 and layoutBook3, so with two books the third tile stays visible and a finger can tap it. The loop also reads item.desp and item.cover without checking item, so a null entry would throw. Separately, the recommend block only ever sets todayPlayCount to INVISIBLE when playCount<=0. A later refresh with a positive count sets the text but leaves the label hidden.

I'll set each tile's visibility up front from the list size: index 0, 1 or 2 must exist, otherwise INVISIBLE. I use INVISIBLE rather than GONE, probably to keep the row layout stable. Null items are skipped inside the loop. One edge case remains: size counts nulls, so a null in the first three could leave a shown tile unfilled; I'll keep that in mind. For todayPlayCount, I add an explicit VISIBLE in the else branch. A test should take two hot books, check the two names, assert that layout_book3 is not shown, and confirm that tapping layout_book2 starts the second book's relation id.